Pull-to-refresh on mini app pages currently relies on a custom in-house refresh component. The page should use the standard AndroidX swipe-refresh widget instead. Code outside the page, such as the scroll checker and a refresh listener, also needs to reach the page's refresh container and path, so a pull-down can tell the logic layer to refresh the top page.

BasePage today imports SwipeRefreshLayout from the in-house refreshcomponent package and keeps both swipeRefresh and pagePath private. Helpers in app.engine.launch, such as PageScrollChecker, want to attach callbacks to the page's refresh container from outside, and a refresh listener wants to reach the page's viewNative to trigger pullDownRefresh. With private fields the scroll checker cannot, though viewNative is already a public val. PageScrollChecker is also moving to the AndroidX OnChildScrollUpCallback. It imports that callback under an alias so its own body stays the same, and so BasePage has to use the matching AndroidX SwipeRefreshLayout type.

I switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I also drop private on swipeRefresh and on pagePath, a constructor var. I prefer this to adding setter or forwarding methods, because the collaborators need only the container itself. Any other code that still uses the in-house SwipeRefreshLayout type or API probably needs a look. A test should check that a pull-down on the page's container reaches viewNative.pullDownRefresh, and that the scroll-up callback still decides when the refresh gesture may start.